The object that owns the image's zoom and pan state is typed as ExceptionLogger in the gesture helpers, which misrepresents its role. Fling, animated zoom and tap handling should refer to it as the photo view attacher it really is, with no change in behaviour.

FlingRunnable stores the attacher in flingAttacher. Each frame it computes dx and dy as the last scroller position minus the current one, calls suppMatrix.postTranslate on the attacher, then applyMatrix, and records the new position. All of that works on matrix state and view plumbing, not logging. So the ExceptionLogger name in the field, the constructor parameter and the local alias is misleading. I retype all three as PhotoViewAttacher and leave the per-frame logic exactly as it is. AnimatedZoomRunnable and DoubleTapListener hold the same reference, so they move to PhotoViewAttacher together with this class.

I could pull out an interface instead. But FlingRunnable reaches suppMatrix as a field, and DoubleTapListener reads clickListener and imageView directly. An interface would force accessors for those, so the concrete type is the smaller change. The places that construct these helpers probably already pass the attacher instance, but they still need a look. I also need to confirm that PhotoViewAttacher is the class that declares suppMatrix, applyMatrix, getScale and clickListener. The build is the main check. A test should pin down that a fling still shifts the supplementary matrix by the scroller's frame-to-frame deltas.